Call sites of the UI helpers in app.ui.util have to import them through wrapper objects: ListenerHelpers.setOnSafeClick, ListenerFactory.createTextWatcher, ViewExtensions.hideKeyboard and similar. That is noisy and inconsistent. Callers should import these helpers directly from the package, without going through the object names.

Each screen today reaches into holder objects: ViewExtensions for show, enable, disable, setGone, setInvisible, setVisibleOrGone and hideKeyboard; ListenerHelpers for setOnSafeClick and createClickableSpan; ListenerFactory for createTextWatcher; SpanUtils for setClickableSpan. Since the helpers are moving to top-level declarations in app.ui.util, every import has to drop the object segment. Local aliases such as "as textWatcher", "as visible" and "as invisible" stay, so the bodies of the call sites don't change.

One thing needs care. This file, like others, already imports app.util.hideKeyboard next to app.ui.util.ViewExtensions.hideKeyboard. With both top-level, resolution now depends on their receiver types. I need to confirm they differ, probably Activity or Fragment against View, or the compiler will flag ambiguity. Other files using these objects must be updated in the same pass. A compile of the whole module is the real test, plus a quick check that safe-click debouncing still behaves the same.